The purchase-seedling screen talks to its libraries through short, unreadable names: single-letter methods and packages for the HTTP calls, the pull-to-refresh layout, the list adapters, the view binding, the status bar, the city picker models and logging. Nobody can tell at a glance what a call like `.H(...)` or `refreshLayout.k0()` does, and reviewing or changing the paging and routing logic is guesswork. The screen should read in terms of each library's public API, with no change in behaviour: the same requests, paging, empty state, navigation, status-bar colours and location handling.

Today `PurchaseSeedlingActivity` implements an interface named `k0.s.a.b.d.d.h` and overrides `W` and `h0` for refresh and load-more. Its binding comes from `h0.a.a.d.i` with `h0.a.a.y.e.a()`/`b()`. Requests go through `k0.l.c.h.g(this).e(api).H(callback)`, and the callbacks override `Y`, `B`, `B0` and `t0`. The adapters use `i`, `X()`, `x1`, `i1` and `B`. The refresh layout uses `m0`, `v`, `Z`, `k0` and `P`. The status bar goes through `j.r3(...).H2().U2().b1()`, and logging through `l1.a.b.a.d`. The logic itself is sound; the trouble is that none of it can be read or checked.

The fix is to refer to each library by its real types and methods. That means `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, and `viewBinding(emptyVbCallback())` with `findRootView`. It means `EasyHttp.get(this).api(...).request(HttpCallback...)` with `onSucceed`/`onStart`/`onEnd`/`onFail`. On the adapters it means `setOnItemChildClickListener`, `data`, `setList`, `setEmptyView` and `addData`. On the refresh layout it means `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`. The status bar becomes `ImmersionBar.with(...).statusBarColor().statusBarDarkFont().init()`. Each rename is a one-for-one mapping, so control flow stays the same. I don't wrap these calls in a helper or restructure the callbacks. That would mix a readability pass with a refactor and make it harder to confirm nothing changed.

The city picker gets only part of this treatment. `HotCity`, `LocatedCity`, `City`, `OnPickListener` and `CityPicker` replace the `k0.w.a` names. The builder chain (`c`, `e`, `a`, `f`, `g`, `h`, `i`, `d`), the listener methods `a`/`b`, and `city?.b()` keep their short names for now. I can't vouch that those compile against the library's public API, so they still need a look. The same applies to `Timber.a.d`, which is an unusual form for Timber and should be checked.

There are edge cases where a wrong mapping would quietly change behaviour. The adapter click hook `i` becomes `setOnItemChildClickListener`. I need to confirm that child clicks, not item clicks, are what the adapter library fired before, or taps on the crop types and goods cards could stop navigating. Inside `loadGoodsList`, the page-1 branch must still call `finishRefresh`. It must also mark no-more-data when `isLastPage`, and call `setList(null)` plus the empty view when items are null or empty. Later pages must still call `finishLoadMore` and append. The 400 ms delayed white status bar and the `main_color` restore on pick and cancel must keep the same colours and dark-font flags. The location fallback to `"101110113"` and the `132` argument stay untouched.

Other screens use the same opaque names and get the same pass: `SearchPurchaseSeedlingActivity`, `SellSeedlingActivity` and `TeamDetailActivity`. The `BaseDialog` import also moves to `com.evbedor.base`. Keeping these consistent matters because they share the same base types, and a half-migrated set would be harder to reason about than either extreme.

A test should pin down the paging contract. Refresh sets `pageIndex` to 1 and replaces the list. Load-more increments it and appends. `isLastPage` triggers the no-more-data state on both branches, and an empty first page shows the empty layout. It should also check that a failed merchant-state request does nothing, while a successful one routes by state. Finally, it should check that tapping a crop type opens the filter screen with `id` and `name`, and tapping a good opens the detail screen with its `id`.